The invite list call in InviteApi still returns entries typed as InviteInfo. Every other invite type it uses (DrawBean, InviteConfigBean, InviteParamBean) is being gathered under app.bean. The list should come back as the invite bean type in that package, so callers and the API agree on one model.

InviteApi declares getInviteList as a POST to /api/v1/inviteList. It returns an Observable of BaseResponse wrapping a bare List of InviteInfo. The other endpoints in the interface already use types from app.bean. The view model that consumes them is also switching its imports from the bean package to app.bean. That leaves InviteInfo, though it is also imported from app.bean, as the odd one out. The list entries should be the invite bean in app.bean. Keeping InviteInfo alongside it would give two models for one row.

The change is small: swap the import and the generic type to InviteBean. The endpoint path and the @Body HashMap parameter stay the same. The risk is in the callers. Anything that subscribes to getInviteList and reads InviteInfo fields needs a look. Its field names or Gson serialized names probably need to match the JSON the server sends. A test should decode a sample inviteList response into BaseResponse of List of InviteBean and check that the fields are filled.